The VIP withdraw test waits until the points balance reads 2000 after confirming a withdrawal. It should instead wait until the app moves on to the withdrawal history page, and only then check the balance, so the test follows what the user sees and stays reliable.

Right now, after clicking "OK", the test polls VipKit.waitFor until VipKit.points() returns 2000L. Then it calls Screen.follow() to the WithdrawHistoryActivity. The points balance is server state, so it can probably reach 2000 before the app has started the history activity. If that happens, Screen.follow() runs too early and the test becomes order-sensitive. The real signal that the flow is done is that a new activity has been started. So I'll wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Using peek and not nextStartedActivity leaves the intent queued for Screen.follow(), which I expect consumes it. After that wait, I'll assert that the balance equals 2000L, so the point deduction is still checked, now as an explicit assertion.

This needs two new imports, RuntimeEnvironment and Shadows.shadowOf. The rest of the test stays the same: it still waits for "Under review" and checks "Amount: 3.0".